Accounts in a free trial cannot start a subscription purchase. Tapping a plan during the trial does nothing, so a user who wants to upgrade has to wait for the trial to end. The account that actually should not be offered a subscription, one that already holds a lifetime membership, is not stopped at that first check. The purchase flow should let trial users subscribe and turn away lifetime members early. The purchase action should also work with the entitlement manager and purchase types under their current names, with the rest of the flow unchanged.

Today the purchase action runs an early check for any product outside `SubscriptionSkus.wizardSkus`. It returns without doing anything when the session state reports `working` or `isTrialPeriod()`. Wizard SKUs skip that check. The same non-wizard condition appears twice in a row around it. That is odd, but it does no harm, so I leave it alone. After that, the entitlement manager's own state is checked: owning the lifetime product ends the flow, and a purchase that is still working or pending drops the request rather than queueing it.

The problem is the trial half of the early check. Being in a trial is exactly when a user is likely to want a paid plan, and this check blocks them. The case that should be blocked at the session level is a lifetime membership. I am replacing the trial condition with `hasLifetimeMembership()` and keeping the busy condition, now read as `busy`. I considered relying only on the later `ownsLifetime` check on the manager's snapshot. That check is driven by store purchases, though, while the session state may know about a membership the store snapshot has not reflected yet. Checking both costs nothing, and the later check stays as a backstop. I am not touching the wizard SKU exemption.

The other part of the work is moving this file onto the entitlement manager's current surface. The manager's state field is now `snapshot` of type `PurchaseSnapshot`, read through `effectiveSnapshot()`. Its flags are `busy` and `purchasePending`. The gateway is the `authFlow` field, an `AuthFlowCallbacks`, and it launches through `startAuth` and `startAuthOrFail`. Listeners are notified with `notifyObservers()`. The flag set before the refresh is now `restoreRequested`. Store purchases are `StorePurchase`, with a `state` compared against `PurchaseState.PURCHASED`. The list I search for the purchase being replaced is `previousPurchases`, which I cast to `Iterable` for the iterator loop. All of this should be mechanical. The copy masks 14847 and 15871 and the flag positions in each `copy` call stay exactly as they are. So does the equality check that skips notification when nothing changed.

Edge cases I want to keep intact. If the requested product equals the active subscription, the flow returns early. When switching plans, the first purchase that contains the current product and is both purchased and acknowledged becomes the one to replace. If there is none, the switch is abandoned. The downgrade argument still ranks the plus monthly SKU at 2, the plain monthly SKU at 1 and everything else at 0, and passes true when the new rank is below the current one. For results: 0 returns with nothing else done. 2 clears the launch flag. 1 and 3 set the request flag and call `refreshPurchases(true)`. The remaining handled result applies the other flag under the 14847 mask, and anything outside 0 to 5 throws.

Before finishing, the other callers of the session state and the entitlement manager probably need a look, to confirm the old names are gone everywhere. I also need to check whether `hasLifetimeMembership()` means the same thing across the app. The comment above the refresh still names the old request field and could be brought in line.

A test should cover four cases. A session in a trial period with no lifetime membership reaches the gateway launch. A session holding a lifetime membership returns before any gateway call or state change. A busy session returns early as before. For a normal launch, observers are notified once with the launching snapshot, and a result of 2 brings the snapshot back with the launch flag cleared.